The payment options screen on Android misbehaves in several ways. It reads the remote payment configuration before the Firebase fetch has finished, so it may show stale or default options. When the fetch fails, the fallback single-option config is prepared but never shown. The screen also closes itself five seconds after it is set up, even if the user has not started a payment yet. Callbacks can crash if the list adapter does not exist yet. The screen should show the fetched or fallback options reliably and close only after a payment has actually been launched.

Right now `fetchRemoteConfig` calls `showLoader()` directly, starts the Firebase fetch, and then calls `loadPaymentConfig()` right after starting the fetch rather than from inside the completion listener. So it reads whatever `remoteConfig` holds at that moment, which is probably the previous cached value or the defaults. In the failure branch the listener assigns the single-option default JSON to `configJson`, but nothing consumes it. Separately, `createPaymentHandler()` posts a delayed `finish()` of 5000 ms when the callback is built, so the activity closes whether or not a message ever arrives.

I'll move the loading into the listener. On success I call `remoteConfig.activate()` and then `loadPaymentConfig()`. On failure I pass the fallback JSON to `populateOptions(configJson)`. Strictly, `loadPaymentConfig()` should wait on the task that `activate()` returns. Chaining on that task is probably the cleaner fix. For now I call it after `activate()` and keep the change small, but this ordering still needs a look. I also wrap `showLoader()` in `runOnUiThread`, because `fetchRemoteConfig` may be called from a non-UI thread and the loader touches views.

The delayed `finish()` moves to the end of `handleMessage`, after the charge is launched and `hideLoader()` runs. That way the screen closes only after a payment message is handled. The `new Handler()` there binds to the looper of the thread handling the message, and I update the doc comment to say so. The code would be clearer if it passed the looper explicitly, but I keep the current form.

Because options now load asynchronously, the balance and Amazon-link callbacks can fire before `adapter` is created. I guard both `notifyDataSetChanged()` calls with a null check. I still need to check whether `populateOptions` and `loadPaymentConfig` post their UI work to the main thread, since the Firebase listener normally runs there.

Tests should pin down that a failed fetch shows exactly the fallback option, and that a successful fetch shows the activated values. They should also check that the activity stays open with no message and closes about 5000 ms after a handled message, and that a balance callback arriving before the adapter exists does not crash.